The Chinese Javadoc comments on RecipeDetailActivity and on its collect() method should come out as part of a wider comment cleanup across the project. They mostly restate what the class and method already show, and the codebase should read consistently.

RecipeDetailActivity has a class-level Javadoc in Chinese saying it shows a recipe's image, ingredients and steps and lets the user favourite it or add it to the shopping basket. The collect() method has one saying the item is first saved as a local favourite and synced to the server right away when the user is logged in. The class body and method body already show this. collect() returns early when detail is null and calls DataCacheManager.getInstance().addLocalCollect with summary(detail.getDescription()). The comments add little, and they are in a different language from the rest of the surrounding code.

I'm only deleting the two comment blocks and leaving the logic alone, so behaviour does not change and there is nothing new to test. Other files get the same cleanup. I'll check afterwards that the build still compiles and that no doc tooling depends on these comments.